The impeach screens (notes, policy, select and the overall impeach flow) no longer build against the current project. Many types and helpers they import are now in different packages or have different names. That includes the runtime composer and recompose-scope types, the composition locals, layout direction, Modifier, the theme, dialog and remote-repository classes, and the status-view helper. Update these screens so they compile against the current layout and behave exactly as before: same layouts, same callbacks, same recomposition. The app cannot ship while these screens fail to build.

Right now the screens in ImpeachScreens point at names that no longer resolve. They take a Composer parameter, work on a ComposerImpl from composer.q(...), and read density, layout direction and view configuration through CompositionLocalsKt. They get the lifecycle owner through AndroidCompositionLocals_androidKt and close with a RecomposeScopeImpl from q.X(). Modifier is imported from a0, AppTheme from theme, DialogState from dialog and RemoteApiRepositoryV3 from repository. The status overlay is drawn with UiStatusViewKt.UiStatusView. None of this matches where those pieces live now, so the file fails to compile even though its logic is sound.

The fix is to repoint each reference at its current home and leave the composition logic alone. The composer parameter becomes O.i and the restart-group handle becomes O.j_2. The recompose scope becomes O.w0_2, layout direction becomes O0.k_2, and the locals objects become g0_2 and N_2, keeping the same e_4, k_3, p_3 and d_4 fields. Applier, MutableState, Density and Modifier move to their androidx packages, and the app classes move under app.*. These target names are unclear to me, but they are what the neighbouring screens (GoodSelveVoScreenKt, PassiveRecordScreen, MyMissionsHistoryScreensKt) use for the same move, so I follow them rather than guess. The same goes for the status helper: it is now UiSatusViewKt.BasicStatusScreen, and I keep the call with the same arguments (viewModel, null, q, 8, 2).

A few call shapes change along with the names. Modifier.Companion is now used directly instead of through a .q instance field. The combining call is then rather than F0. Note that in selectScreen the result of combining with endAlignModifier was already discarded, and the link text uses endAlignModifier directly; I keep that exactly as is. The "nothing remembered yet" sentinel used in impeachScreen moves from Composer.Companion.a to O.i.a_2.a. That check has to compare against the sentinel the current composer really returns, or the notes handler would be rebuilt on every composition or never built at all.

The least obvious part is the callback arguments. RememberedScrollModifier, ImpeachListContent and ImpeachScreenContent now probably expect their function arguments passed through q9.Fns.a for Function0 and q9.Fns.l for Function1, rather than the raw lambdas. I need to check those adapters before relying on them. They must call the wrapped function unchanged, so that the policy link, item clicks, back and next-page still reach the caller. A simpler route would be to change those constructors back to raw Function types. I prefer to adapt at the call sites, because the constructors are shared with code I am not touching here.

The bit-flag logic should stay identical. That covers the three-bits-per-parameter changed word in notesScreen, the 374491/74898 skip test, the & 11 == 2 checks, and g1_2.n(i | 1) forcing recomposition in the restart lambdas. Group keys such as 222664577, -1575517629, -1464525962 and 61853072 are unchanged too, so slot-table positions do not shift. The Applier instanceof guards keep the same meaning once Applier comes from androidx.compose.runtime, as long as the node applier implements that interface. That is worth confirming.

A compile of the whole module is the first gate, since further files share these renames. Beyond that, a test should pin a few things. Each screen should render under a composition. Recomposing selectScreen through its scope should re-invoke it with the same arguments and callbacks. Tapping the policy link should call onPolicyClick exactly once, and selecting an item should deliver that ImpeachItem to onItemClick. Editing the notes field should update the saved notes state. The lifecycle start and stop hooks should still call ImpeachViewModel.onStart and onStop.